After deleting an account from settings, the app must sign the user out. The delete-account flow still signs out through the app-wide session holder, which now only keeps the splash session and guide flow, so the user's login is not ended.

Today the delete-account coroutine in `InitialLoadSuspend` runs `AppRepository(ApiFactory.get(), 0)`. On success it calls `AppSession.signOut()`, hides the loading state and shows the `Delete_account_successfully` toast. On failure the catch block does the same, calls `fragment.refreshSettings()`, and rethrows. `AppSession` is now only a holder for the splash route's `current` record and the `guideFlow`, with static fields and no `signOut`. So the sign-out call points at the wrong owner, and the user's own session has to be ended instead.

I am switching both calls to `UserSession.signOut()`. Both branches need the same fix, or one path would still fail to compile or would clear the wrong state. I am not putting a forwarding `signOut` back on `AppSession`, because that would blur the split between the splash/guide state and the user's session. Other callers of `AppSession.signOut` probably exist and need a look. A test should check that the user session is cleared after deletion on both the success path and the throwing path.